On the video comment detail screen, loading more replies is fragile. If a later page fails to load because of a network error, the whole screen switches to the no-connection state, even though earlier replies are already on screen. If a later page comes back with an empty data list, the screen can crash. When a later page fails, the replies already loaded should stay visible, the list should show that loading more failed, and a retry should fetch the same page again. A failed first page should still show the no-connection state.

Right now the load-more branch calls mAdapter.addData on baseEntity.getObjData().get(0) without checking anything. The end-of-list test only guards against getObjData() being null, so an empty list throws when get(0) is read. onFailure always calls OnNoConnect(), no matter which page was being fetched. I'll guard the addData call so it only runs when getObjData() is non-null and non-empty, and I'll add the empty case to the loadMoreEnd(true) condition. That way an empty page also ends paging and never indexes into nothing.

In onFailure I'll branch on mPageIndex. Above 1, I step mPageIndex back and call mAdapter.loadMoreFail(), so the adapter's retry requests the same page and doesn't skip one. At 1, I keep OnNoConnect(). This relies on mPageIndex being incremented before each load-more request, which I still need to confirm where the request is issued. Tests should cover three cases: an empty objData on page two ends load-more without crashing; a failure on page two leaves the loaded items in place and re-requests page two; a failure on page one still shows the no-connection view.